Database reads in the cash calculator currently open their cursors through a utility class named CurrencyFormatter, which has nothing to do with formatting money. Other read tasks reach the same job through a queryCursor variant or through a helper with an unclear name. This makes the query path hard to find, hard to trust, and easy to change by accident when someone edits currency formatting. All of these read paths, including the list callable, should open cursors through Room's own query utility. The rows returned, column mapping, cursor closing and main-thread checks should stay exactly as they are.

In this callable, every branch builds a cursor the same way. The mode-dispatched transaction reads for cases 1 to 8 do this, the denomination read that casts the holder to DenominationDao does this, and the fallthrough block reached by mode 0 does this too. Each one calls CurrencyFormatter.query with the CashCalculatorDatabase_Impl pulled from the holder and the prepared QueryStatement. It then looks up column indexes by name through a_2.g0, whose name is unclear, walks the rows and closes the cursor in a finally block. The cast to DatabaseHolder or DenominationDao comes before the try block, so a wrong holder type throws before any cursor exists.

The trouble is where the query call lives. A formatter class is the last place anyone would look for cursor creation. The same operation is also spelled three ways across the read tasks: CurrencyFormatter.query, CurrencyFormatter.queryCursor, and t5.d_2.s0 in TransactionListTask. I want one obvious entry point, and Room already ships one: androidx.room.util.DBUtil.query(database, query, maybeCopy, cancellationSignal). Pointing every call site there makes the dependency honest. It also lets the currency utility go back to its real job.

I pass false for maybeCopy and null for the cancellation signal. Passing false means Room hands back the database cursor directly rather than copying it into memory. That fits here, because each caller reads the cursor once inside a try and closes it in finally. Passing null means these reads cannot be cancelled, which probably matches today's helpers since their calls take no such argument. I still need to check what CurrencyFormatter.query and queryCursor do internally before I claim the behaviour is identical. If either one copies the cursor or wraps it in some way, false may not be an exact match.

I'm not going to merge the eight near-identical transaction branches while I'm in here, even though the duplication invites it. That is a separate refactor with its own risk. Keeping the change to the call expression means each branch's cast, its column lookups, and its close in finally stay exactly where they are. The cast also still happens before the query, so a ClassCastException still leaves no cursor to leak.

The same swap has to happen in every other read path: TransDao, TransactionByIdQuery, TransactionQueryTask, TransactionCallable and TransactionListTask, plus any further callers. Each file's import changes from util.CurrencyFormatter to androidx.room.util.DBUtil. TransactionListTask gains the import rather than replacing one. Those files keep their own pre-query calls, assertNotMainThread or b(), untouched. Once every caller is moved, I need to check whether anything still uses the query methods on CurrencyFormatter or t5.d_2.s0 before deciding to remove them. I also need to confirm that DBUtil.query accepts the database types passed at each site, both the CashCalculatorDatabase_Impl and the DatabaseBase and A0.p_2 typed locals.

Tests should pin down observable results rather than the helper. A transaction list query should return the same rows with the same field values whatever the column order in the SELECT. A denomination read should return its four columns correctly. An empty table should yield an empty list. A SUM over no matching rows should still give 0.0. The cursor should be closed after both normal and failing reads. Passing a holder of the wrong type should still throw before any query runs.